The document action bar class is named DocumentActionBar3, a numbered name that says nothing about its role. We want it renamed to DocumentActionBarManager, with every editor fragment and popup fragment that builds or checks it updated, so the code reads clearly and nothing behaves differently.

In this PDF editor fragment, prepareDocument builds the action bar as new DocumentActionBar3(this, docInfo.getFilePath()). The class is also imported here. The "3" suffix is unclear and hides what the class does. The goal is a pure rename, so this fragment only needs its import and constructor call pointed at DocumentActionBarManager. The arguments stay the same, and so does the assignment to actionBar. I'm renaming in place rather than adding a new class or wrapper. A second class would leave two names for one thing and keep the confusing one alive.

The same change is needed wherever the old name appears. That covers the Word, Slide and Sheet fragments, including the Sheet fragment's createActionBar return type and its instanceof check and cast in isCurrentActionBarMode. It also covers the allocate-page, export, bookmark-list and hyperlink fragments that use the four-argument constructor. I still need a project-wide search for leftover references, such as layouts or reflection. A build plus a smoke test that the PDF editor's action bar still shows should confirm it.